The user DI module in app.engine.start is hard to read and maintain. It refers to Kotlin runtime and Koin types through short, meaningless names, builds the module through an unexplained helper call, and registers its two Boolean flags through a helper in a dialog utilities class. Please bring UserModule in line with the other DI modules being cleaned up, so it uses the standard Kotlin and Koin names throughout. Behaviour must not change: the repository stays a single, and the "isUserValid" and "isPro" flags stay qualified factories, so every existing injection site keeps working.

UserModule builds a Koin module once, in its static initializer, from the UserModuleDefinition lambda. That lambda checks its receiver is not null. It then registers three beans. UserRepository is registered with Kind.Single, so one instance is shared across the scope. Two Boolean beans are registered with Kind.Factory and told apart only by the qualifiers "isUserValid" and "isPro". Every reference goes through names like m.q.c.Intrinsics.f, Reflection.a, BeanDefinition.b and .c, Module.a and Unit.a. The module itself comes from k.a.f0.a.c0(false, false, ..., 3). Nobody can tell what those calls do without looking each one up, and the other module classes (network, template, cache, cross-border) are moving to the real kotlin and org.koin names, so this file is the odd one out.

The direct fix is to swap each short name for its real counterpart. Intrinsics.f becomes checkParameterIsNotNull and Reflection.a becomes getOrCreateKotlinClass. The b and c setters become setDefinition and setKind, Module.a becomes declareDefinition, and Unit.a becomes Unit.INSTANCE. For building the module I'll call ModuleKt.module with the two false flags and the definition lambda, as the cross-border module now does. The trailing 3 in the old c0 call is unclear. It probably marks which arguments fall back to defaults, and the readable entry point does not need it.

The two flag beans are the part that needs judgement. The repository is declared with module.a and new Options(false, false), but the flags go through DialogUtils.declare(false, false, 1, module, bean). That helper lives in an unrelated dialog class and takes an unexplained 1. It probably just wraps the bean in options built from the two booleans and declares it on the module. I could keep the helper and only rename its import, but that leaves a DI registration depending on a dialog utility and hides what options are used. Declaring all three beans the same way, with module.declareDefinition and new Options(false, false), matches the repository registration here and every other module in this cleanup. I still need to confirm the helper really does nothing beyond that before dropping the call. If it does more, such as setting override or createdAtStart differently, the options have to reflect it.

The flag lambdas currently come from UserFlagDefinition.USER_VALID and .PRO. Those are moving to the shared DefinitionLambda holder as SINGLE_DEFINITION and FACTORY_DEFINITION. The constant names do not describe the kind, and both beans are still explicitly given Kind.Factory. The edge case to check is that SINGLE_DEFINITION really is the lambda that computes user validity and FACTORY_DEFINITION the one that computes pro status. If those two were swapped, "isUserValid" and "isPro" would quietly return each other's values, because both are plain Boolean beans. The qualifier strings must stay exactly as they are, since injection sites match them by name.

Beyond this file, anything else that calls DialogUtils.declare, UserFlagDefinition or k.a.f0.a.c0 probably needs the same treatment. Once no callers remain, those helpers can go. The CrossBorderModule change already follows the same pattern, so the two modules will end up built identically.

A test should start Koin with userModule and pin down the behaviour that must survive. Resolving UserRepository twice must return the same instance. Resolving Boolean with the "isUserValid" qualifier and with the "isPro" qualifier must each give the value from the matching lambda. A change in user state must show up on the next injection, proving both flags are still factories and not cached. Resolving Boolean with no qualifier should fail, which confirms the qualifiers are what separate the two beans.